Full-screen image preview fails to show pictures that exist only as a local file path, for example an image just sent or saved on the device. The path should be opened from disk when the file is there, and remote URLs should still load as they do today.

In the image branch, PreviewMediaActivity creates an ImageView and calls loadImg with data.mediaUrl, or data.thumbnail when mediaUrl is null, always as a string. When that string is a local filesystem path rather than a URL, the loader probably does not resolve it as a file, so the preview stays blank. I want to hand loadImg a File when the path points to an existing file and keep the plain string otherwise. Wrapping with File(p).takeIf { it.exists() } ?: p does this in the one spot that needs it, without touching loadImg, which probably has other callers. Still to check: loadImg takes an Any-like model that accepts both File and String.

Edge cases: a null result from both fields stays null through the ?.let, as before. A URL string that happens to match a path will not exist on disk, so it falls through unchanged. The video branch is left alone. A test should show that an existing local path loads as a file, that a remote URL string passes through untouched, and that null still passes null.